In the order screens, each store's section of an order shows the business name, product count and freight, but its nested product list stays empty, so users cannot see which products they ordered. Each sub-order should list its own products, in order.

Today ItemlistAdapter's getView fills in the business name, product count and freight. It then takes this row's product list into a final local, which shadows the field, and attaches a click listener to viewHolder.my_lv. It never gives my_lv an adapter, so the nested list renders nothing, yet taps are meant to resolve by index i against that list. The fix is to set an ItemlistItemAdapter over that same local list on every bind. The displayed rows and the listener then share one list in the same order. A recycled row also gets both its items and its listener from the current sub-order, not the previous one. Reusing the local, instead of looking it up again, keeps the two tied together.

The same gap probably exists in AfterSaleAdapter, where the captured list is not shown either. RAndCSOrderAdapter likewise calls getOrdersProducts() and throws the result away. Both need the nested adapter set the same way. I'll also update the class comment so it says each row shows its products. A test should open the unpaid-order tab and wait for the single order. It should then take the first store row's my_lv and assert that its adapter reports one product.